On the Ludo screen, tapping a room the user has not joined can still be treated as joined if they earlier tapped a room they had joined, because the old joined state carries over. Each room should reflect only its own membership. The Arrow control should also show the app's tooltip text.

In the Room click listener, the code writes "True" to the "Join" key in Pass_Found_By_XeRoX only when the room's data has the user's key (their email without "@gmail.com") and its value is "True". Nothing writes the value otherwise. So when the key is absent, or present but not "True", the value left by an earlier click remains. I plan to reset "Join" to "False" at the very start of onClick, before the check. I prefer that to adding else branches to each nested condition, because every path then starts from a known value. Whatever reads "Join" after the click probably assumes it is fresh, but that still needs a look.

Separately, in the setup block after FORMAT is assigned, I'll attach a tooltip to Arrow using R.string.XeRoX through the existing _tooltip helper. I'll also set fg to 0xFF000000 and bg to 0xE6E0E0E0, which the tooltip probably uses for its colours. A test should click a joined room, then a room the user has not joined, and assert that "Join" reads "False".